The main screen reads and writes its "welcome passed" flag through SignatureStore methods whose names (isSet, degrade) don't say what they do. The splash screen already reads flags through getFlag. The main screen should use the same clearly named read and write calls, with unchanged behaviour.

Right now onCreate checks "main.welcome.passed" with isSet and, if it is set, calls closeMessageView(null). That method hides messageView and messageViewArrow and then records the key through degrade. The comment confirms degrade is the write. The name degrade hides that, and the isSet/getFlag pair means the same flag gets read two different ways across screens. I'm switching the read to getFlag, which SplashNavigator already uses, and the write to a matching setFlag. I'm not adding a wrapper, because that would keep the misleading name alive. The key string stays exactly "main.welcome.passed".

PaywallActivity and IntroActivity also write their passed flags through degrade, so they move to setFlag too. Once the flag is set, onCreate calls closeMessageView again and writes it again. That repeat write has to stay harmless. isSet and getFlag probably mean the same thing, but that still needs a look. A test should pin that a fresh store shows the welcome message. It should also pin that after closeMessageView, a new MainActivity hides both views at once.